The login presenter, like several other presenters, talks to its message, its app component and its repository through short, unclear names: the message payload field f, a method j(), a chain d().a(...), a bare field c, and an errorHandler() accessor on a component imported from a package called di. These do not match the names the message framework and the app component are meant to expose, so the presenter is hard to read and probably does not build against them. The presenter should use the proper names everywhere while keeping every login, binding and rebinding flow working exactly as it does now.

Today every public method in LogInPresenter follows the same pattern. It casts message.f to its request body, passes that body to a repository method reached through a field called c, wraps the call with subscribeWithProgress, and handles the result in an ErrorHandleSubscriber built from the handler that component.errorHandler() returns. On the result it either calls message.j() to hand the message back to its target, or calls message.d().a(...) with the server's message. The class comment and the inline comments use the same terms. I can't tell from these names what f, j, d, a or c are meant to be, and they are probably not what the Message class, the base presenter and the AppComponent actually declare.

The same names show up in the sibling presenters (HomePresenter, ManagePresenter, ApplyKeyPresenter), so this is not a local slip. It is one naming problem spread across the presenter layer. From how they are used, the mapping is clear: f is the message payload obj, j() is handleMessageToTargetUnrecycle(), d().a(...) is getTarget().showMessage(...), and c is the base presenter's model field mModel. The component comes from the component package, and its error handler accessor is rxErrorHandler(). I'm renaming these to the real identifiers and not adding adapters or aliases with the old names. Keeping j() or f alive as wrappers would preserve the unreadable vocabulary and add a layer that hides nothing useful.

I also want to narrow the request-body casts from Map<String, Object> to Map<String, String>. The repository methods such as requestLogInCaptcha, requestLogIn, requestBindWechat and isPhoneBind probably take string maps, and ManagePresenter already casts its query map that way. I still need to check their signatures in LogInRepository. These generic casts are unchecked, so the change doesn't alter anything at runtime. A caller that puts non-string values in the map still won't fail at the cast. It would fail later, wherever a value is read as a String. The RebindBody and RebindConfirmBody casts stay as they are, apart from reading obj.

Behaviour has to stay identical. requestCaptcha and the two confirm methods call handleMessageToTargetUnrecycle() on success without touching obj, so the receiver still sees its own request body. logIn and bindWechat always overwrite obj with the full response and pass it on, so the receiver must still check isSuccess(). rebindWechat, checkPhoneBind and rebindPhone replace obj with response.getData() only on success. Otherwise they show the server message and don't hand the message back. I'll update the comments so they describe exactly this in terms of obj and handleMessageToTargetUnrecycle().

Beyond this file, the remaining presenters need the same renaming. From the pieces I have in mind, that means HomePresenter's Logger and scheduler imports, and ManagePresenter's misnamed hideLoading, which really fetches the IC auth list. Every place that constructs these presenters also has to pass the renamed AppComponent type. Whether all callers and the base class already use these names still needs a look before I call it done.

A test should pin down each method's contract against a mocked repository and message target. For success and failure responses it should check what obj holds afterwards, whether handleMessageToTargetUnrecycle() was called, and whether showMessage received the server text. It should also check that the captcha and confirm paths leave the original body in obj on success.